Our JSON model classes, such as PointForecast, Feed, AlertSettings and the geocoder models, mark their wire names with an annotation called `b_2` from an `af` package. It is unclear what that annotation is, which makes the models hard to read and maintain. They should use Gson's standard `SerializedName` so the field-to-JSON mapping is obvious. The wire format must not change.

Right now PointForecast and the other response and request models tag every property with `@b_2("...")`, imported from `af`. That includes the `@field:af.b_2` form in PollData and the `value =` named form in GeocoderResponse. The string arguments already hold the JSON keys, for example "available_models" and "modelsUpdateTime", and the keys differ from the Kotlin names in places, so they do real work. I am swapping the annotation and leaving every key string alone, so parsing should behave the same, assuming the parser reads these classes through Gson. That still needs a check.

The fix is a plain import swap to `com.google.gson.annotations.SerializedName`. PollData gets the fully qualified name, keeping its `@field:` target because its properties are private vars. GeocoderResponse keeps `value =`. The enum constant in FeedItemType needs the same annotation so "banner" still maps to RemoteBanner. I also need to search for any remaining `af.b_2` use and check whether `af` still has other users. A test should round-trip a PointForecast JSON and confirm that availableModels fills from "available_models".